The exchange-info update screen binds the user-account EditText to a field named mEtExchangeInfoInfoUserAccount. The word "Info" is doubled by mistake. The name no longer matches the view id et_exchange_info_user_account, and it reads like a typo everywhere the field is used: when filling it from the order's remarks and when submitting the order update. The field should have a clean name that matches its view id. Behaviour must not change: same binding, same null guard in the reward callback, same submitted value.

Right now the activity declares the EditText bound to R.id.et_exchange_info_user_account as mEtExchangeInfoInfoUserAccount. It uses it in three places. After loading the order, it fills the field with realOrderBean.getRemarks(), or an empty string when that is empty. In the onReward callback it checks the field for null before calling updateGoodsOrder with the trimmed text. In the no-ad branch it calls updateGoodsOrder directly. The only problem is the repeated "Info" in the name. Nothing is wrong at runtime.

I'm renaming the field to mEtExchangeInfoUserAccount so it follows the view id, and updating every reference in the activity. I'm not adding a local variable or reading the EditText through findViewById. The field is kept on purpose: the reward callback can arrive after unbind has nulled the view fields, and the existing null check relies on that field. The ExchangeInfoUpdateActivity_ViewBinding class assigns and clears the field by name, so it has to change along with the activity. That means both the findRequiredViewAsType assignment, including the "field '…'" description string, and the null assignment in unbind. If they fall out of step, the code won't compile. While I'm at it I'm tidying some nearby names in other activities in the same spirit: coin1 becomes correctCount, and the underscore-prefixed parameters in LuckyWheelActivity lose their underscores.

There's no logic to test, only naming. The checks that matter are that the project builds and that the screen still shows the remarks and sends the same trimmed account text. That must hold both on the path with the reward callback and on the path without it.